Filtering the store list by owner breaks when the owner is typed as a plain phone number instead of picked as "name[phone]". The query then fails and returns nothing, with the error logged only by its message. Failures while saving a store's settlement information are also swallowed silently. Plain phone numbers should filter correctly, and failures should be logged in full and surfaced.

The store query takes belongUserAndUserId and cuts out the phone with substring(lastIndexOf("[") + 1, lastIndexOf("]")). When the value is just "13800000000", both indexes are -1, so this becomes substring(0, -1). That throws, and the catch block logs only e.getMessage() and returns null instead of a page. I want the text after the last "[" (or the whole string when there is no "["), cut at the first "]" if there is one. StringUtils.substringBefore gives that, because it returns the input unchanged when "]" is missing. The bracketed form keeps working. The same parsing is also in the product service and product controller, so it should be fixed in all three places. A test should filter the store list with both "管理员[13800000000]" and "13800000000" and expect one row each time.

The catch in the query path should pass the exception itself to log.error so the stack trace is kept. The settlement-info insert currently calls printStackTrace and carries on as if it succeeded. I'll log the store id with the exception and rethrow it as an IllegalStateException, so the caller sees the failure and a surrounding transaction, if there is one, can roll back. Callers of that method probably still need a look to check they handle the exception.